The undo listener used by the bookmark timeline's "removed" snackbar is getting a new class name elsewhere in the project. The view holder factory must follow that rename, so that undoing a bookmark removal keeps building and behaving as it does today.

Right now the factory imports unnamed.BookmarkUndoListener. When a bookmark is removed, it shows a Snackbar with the bookmark_title text and LENGTH_LONG. It wires the bookmark_undo action to a new instance of that listener. The instance is built from deletedWrap, the enclosing BookmarkClickableViewHolderListener, oldAdapterPos, holder and docHolder. The listener class in the unnamed package is being renamed to BookmarkClickListener. Its constructor arguments are probably unchanged, but I still need to check that against the class. That means I only swap the import and the constructor call here; the arguments and the snackbar setup stay as they are.

I could keep the old name alive with a typealias. I'd rather not, because two names for one class is confusing. The comment above setAction still calls it "the undo listener". That describes its role, not its type, so it can stay. I also need to search the rest of the project for other uses of the old name. A test should check that tapping undo still restores the removed document at oldAdapterPos, and that deletedWrap is read only after the snackbar is shown.